The interpolator holder class refers to the animation curves through opaque short names like d.f.a.a.b and d.f.a.a.c_2, so nobody can tell which easing each one is. These references should use the readable AndroidX interpolator classes so the code is understandable and maintainable.

Right now the static block of AnimationUtils2 creates a LinearInterpolator, assigns `interpolator` from d.f.a.a.b, creates d.f.a.a.a and d.f.a.a.c_2 without keeping them, and ends with a DecelerateInterpolator. The d.f.a.a names are unclear. CustomTabLayout already passes the same `b` to its indicator animator. The three classes match the androidx.interpolator set: b is FastOutSlowInInterpolator, a is FastOutLinearInInterpolator, and c_2 is LinearOutSlowInInterpolator. The same renaming is happening in other places, such as NotificationCompat, ViewCompat and the orhanobut Logger, so I follow it here.

I only swap names and imports. The order of construction stays the same, and `interpolator` keeps the same curve, so nothing changes for callers. The discarded `new` expressions look pointless, but I leave them in so this stays a rename with no behaviour change. I still need to check that the androidx.interpolator artifact is on the classpath and that nothing else imports d.f.a.a. A test could check that `interpolator` is a FastOutSlowInInterpolator.